PrivBackendFragment's onResume sets the fragment's internal mCalled flag directly instead of calling through to the base class. That satisfies the framework's super-call check while skipping whatever the superclass does on resume. The fragment should go through the normal lifecycle path and still refresh the backend state on every resume. It should also use the same view-binding delegate that the other content screens are moving to, so all screens handle bindings the same way.

Right now onResume assigns mCalled = true and never calls super.onResume(). Fragment only checks that flag to confirm the superclass ran, so faking it hides the fact that the base lifecycle work in HiltFragmentBase and Fragment is skipped. Then it calls getPrivBackendViewModel(this).refreshState(), which has to keep running on every resume because the state can change while the app is in the background. I am replacing the flag write with a real super.onResume() call placed before refreshState. That keeps the refresh order and lets the framework and base class do their resume work. The same pattern is being removed from sibling fragments in onStart, onDestroyView and onAttach, so this keeps them consistent.

The binding delegate also changes: FragmentBindingDelegate becomes ContentViewBindingDelegate, built with the same (this, ContentComposeBinder.INSTANCE) arguments. OverviewFragment makes the same swap from its own property type. I still need to check that anything reading bindingDelegate in this class resolves the binding through the new type's API. It probably matches, given how OverviewFragment calls getValue(this). The view model lazies stay as they are. A test should resume the fragment and assert two things: no SuperNotCalledException is thrown, and refreshState runs on each resume, including after the fragment goes to the background and comes back.